Calling startDelayedUiUpdateAllow on the mixer screen's view model does not hold off UI updates. If updates are currently allowed, they stay allowed during the intended 250 ms window, so early state changes still reach the UI. The call should block updates for that window and then allow them again. Separately, the comment on the chords state is wrong: it says the state starts as an empty list, but it starts as null.

Right now startDelayedUiUpdateAllow only launches a coroutine in viewModelScope that waits 250 ms and then sets uiUpdateAllowed to true. Nothing sets it to false first. Since uiUpdateAllowed starts as true, calling the method when it is already true does nothing useful. The fix is to set uiUpdateAllowed to false at the start of the method, before the launch, so the block takes effect as soon as the call returns. Setting it inside the coroutine would let updates through until the coroutine runs. If the method is called twice quickly, the first delay may turn updates back on early. That matches how the method already behaves, and I am not adding cancellation unless callers need it.

While I am here, I am fixing the comment on chordsStateFlow: it is a nullable MutableStateFlow that starts as null, not as an empty chord list. A test should check that uiUpdateAllowed is false right after the call, still false just before 250 ms, and true after, using a test dispatcher.